Several UI test classes each carry their own private copies of the same small helpers. These find components of a given type inside a dialog, move a scrollbar the way a knob drag would, and make one map layer the only current one. The copies differ slightly, and some return the first match while others collect all matches. Each new test copies them again. Tests should instead reach one shared, consistent set of these helpers on the sample-page test fixture, so that the test bodies shrink and behave the same everywhere.

Today the fixture only offers lookups for a single component of a type and a button by label. The button lookup walks the container recursively. When a child container holds the button, it calls itself on that child twice, once to test for null and once to return. Around the fixture, the tests keep their own versions. CommandBarTest has `find` returning the first instance and a static `current` working on its static `map`. MainMapDrawingTest has `collect` for ScrollbarNew and a label-based `find`. LayerListTest has `all`, built on something in CommandBarTest, and also hand-builds AdjustmentEvents inline.

I'll put a general `components(container, type)` on the fixture. It returns every match at any depth, in order, typed as T so callers need no casts. Taking the first match becomes `.get(0)`, so no separate finder is needed. `button` then becomes a filter over that list by label, which drops the double recursion. One detail matters here. `components` checks the instance and still recurses into containers, so a matching component that is itself a container has its children searched too. MainMapDrawingTest's `collect` stopped at a match. I should check that no ScrollbarNew nests another one, or the order-based indexing could shift. The scrollbar helper runs setValue and then dispatches a TRACK ADJUSTMENT_VALUE_CHANGED event on the EDT through invokeAndWait, as the copies did. `current` becomes an instance method using `map()`, `layer()` and `edt`.

Then the call sites move over and the now-unused imports go. Existing tests pin this down. These are the colour picker giving pixel 0x0a78c8, the search dialog's Choice and TextField lookups, and the LayerList settings tests.